The career test checks that a random fight starts, pauses when the screen is hidden, and resumes, but nothing checks quitting a fight. Quitting from the pause menu should first ask a question: declining must return to the pause menu, and confirming must leave the fight.

Right now `f_aRandomFightStartsAndAHiddenFightPausesAndResumes` opens screen 8, starts a fight, and hides the screen. It waits until `GameScreen.screenState == 4` with `currentScreen == 22`, then presses FIRE to get back to state 0. It stops there, so the quit path from a running fight is untested. I rename the test to say what it now covers, then continue from the resumed fight. RIGHT_SOFT should open the pause menu (22). Moving down three rows and pressing FIRE should bring up the question screen (23).

I check both answers in one run. First I move down once and press FIRE, which should land back on 22. That is probably the "no" choice. Then I go down three again and press FIRE to reach 23, then press FIRE on the default choice, which should end on 8, the screen the test opened. Using `pressTo` with the expected screen after each FIRE or RIGHT_SOFT press pins every screen transition exactly. If declining quit the fight by mistake, or confirming left us on the wrong screen, the test would fail.